The Google Vertex response helper, like the other vendor helpers, sets error codes on AIAPIException as bare magic numbers: 110001 for a missing response and 110002 for an invalid one. These codes should come from one shared definition so every vendor stays consistent and the codes stay readable and easy to maintain.

In GoogleVertexUtil, when the response map has no response, the code builds an AIAPIException carrying the "No response from … Please try again after some time" message and calls setCode(110001). When the response is judged invalid, it logs the raw response at SEVERE, builds a similar exception and calls setCode(110002). The same two literals are repeated in the Anthropic, Azure, DeepSeek, Cohere, GoogleAI, Ollama, GooglePalm and SiliconFlow helpers. If one copy drifts, callers that branch on the code break without any warning. I will reference named constants in the existing ExceptionConstants class: ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE.

I am keeping the constants in that exception-constants class rather than adding a local constant in each util. A per-util constant would still leave the codes duplicated across vendors. The numeric values must not change. ExceptionConstants needs to define these two as 110001 and 110002 if it does not already, and each vendor util needs the import. Messages, types and control flow stay as they are. A test should feed a map with no "response" key and an error response, then assert that getCode returns 110001 and 110002 respectively.